PrimaryPayload decodes its second and fifth fields into the wrong message types. Field two is read as the client model Account, and field five as the feed Options class. The data in those fields does not match those types, so callers get misparsed objects. This also ties the messages package to two unrelated packages. Fields two and five should be parsed into the correct label message types that belong with the other payload messages, and the getters and setters should expose those types. The wire tags and the null handling should stay as they are.

Today PrimaryPayload keeps field two as an Account and field five as an Options. In mergeFrom, the case for tag 416380746 builds a new Account, reads the message into it and passes it to setTwo. The case for tag 483898554 does the same with Options and setFive. The getters return these types directly. Neither type fits what the payload carries. They pull in imports from two other packages while the sibling fields, NamedCounterMessage, Profile and Footer2, come from this package. I plan to retype both fields, their getters, their setters and the two mergeFrom cases to Label2 and TextLabel. The dependency on those outside classes then goes away. That only works if both types exist as MessageMicro subclasses here, so I need to confirm that before relying on them.

I am not adding a conversion layer or keeping the old types alongside the new ones. The field is decoded from raw bytes, so the object it lands in should be the right message class from the start. The tag values stay as they are, because the wire format is not changing. The setters still throw NullPointerException on null. The getters still return null until the field is set or read, and since there is no hasTwo accessor, null remains the only sign that field two is absent. The local variable innerIntAccount has an unclear name that no longer fits. Renaming it is optional and affects nothing else.

I still need to check the serialization and size code further down the class, probably writeTo and getSerializedSize, so they handle the new types. I also need to find every caller of getTwo, getFive, setTwo and setFive, because they will not compile while they expect Account or Options. For tests, I want to parse bytes containing fields two and five and check that they come back as Label2 and TextLabel with the expected contents. I also want a serialize-then-parse round trip and a check that null setters still throw.